The view bindings and adapters for teacher classes, message reads, practice packages and course downloads look up their views, strings and layouts by hard-coded integer ids. These numbers are unreadable, and they silently point at the wrong view or string whenever resources are regenerated. Lookups should refer to resources by name so they stay correct across builds and the code stays readable.

TeacherClassAdapter$ViewHolder_ViewBinding fills classNameTextView, classDetailTextView, classStudentNumberTextView and timeRangeTextView through Utils.findRequiredViewAsType using literal ints such as 2131296494. The comment in the binding says these ids must match the @BindView ids on ViewHolder. Both sides are bare numbers today, so nothing ties them to the layout. Any reshuffle of generated ids breaks the lookup, and it then fails at runtime with no compile-time warning. The fix is to import com.sysavan.smartmark.R and use R.id.classNameTextView and the other three by name. I will not add local constants. The generated R fields already are the named constants, and compiling against them catches a missing id.

The same change is needed in the ViewHolder's @BindView annotations so both sides name the same id. It also covers the adapter's getString calls (R.string.teacher_class_students_format and R.string.teacher_class_detail_format), setViewHolderDefaultLayoutId (R.layout.item_teacher_class), and the sibling bindings for MessageReadAdapter, PracticePackageQuestionAdapter and the course download adapters. I need to confirm each resource name exists in the layouts and strings files with exactly that spelling. A test should inflate item_teacher_class and bind a ViewHolder. It should then check that all four text views are non-null and that the detail format still takes tasksCount and then examCount.